A Command_SetStartTrigger whose GPI triggers were never supplied, such as one with an IMMEDIATE start type, crashes with a NullPointerException when turned into JSON. It should serialize normally, with an empty "gpis" list under radioStartConditions, so callers can build non-GPI start triggers.

Right now the GPI field starts out null, and the only way to fill it is getGPI, which despite its name is the setter. ToJsonString loops over GPI.length inside the radioStartConditions block without a null check. So any command built without calling getGPI throws. The comments even document this as a requirement. An empty array already produces an empty "gpis" list, so the natural fix is to initialize the field to an empty GPITrigger array. I prefer that over adding a null guard in ToJsonString, because it keeps one code path and any other reader of the field also stays safe. I also prefer it over omitting "gpis", because the empty-array output is already the established shape.

Passing null to getGPI explicitly would still break. I'm leaving that alone, since callers aren't expected to do it. I'll update both comments so they describe the new default instead of the old precondition. The test should build a trigger with only setRadioStartConditionsType("IMMEDIATE"), serialize it, and assert that radioStartConditions.gpis exists with length 0, alongside the existing GPI case.